Two problems in the tree model. When the model is reset and the mobile-interfaces root is created, that root ends up in an inconsistent state with the flattened tree and its sequence counter. Saving the project properties also leaves the written file incomplete or locked. Both should behave reliably.

In the reset routine, after the visual builder children are stripped from rootTree, the code conditionally builds myVelretecInterfacesRootTree via createMobileInterfacesNode() when AppPaths.isMyVelretecEnabled(). Only after that does it set lastSeqValue to -1 and call flatTree(). Node creation probably pulls sequence values or registers entries in the flattened structure. If so, the later reset to -1 and reflatten would clobber or duplicate what the interfaces node just set up. I'll reset the counter and flatten first, then create the interfaces node so it builds on a clean state. That node is only created when it's null and the feature is enabled, so a test should cover reset with the feature on, both with and without an existing node, and check sequence values stay unique.

In the properties writer, writeObject is called on the XStream object stream but the stream is never closed on the success path. XStream only writes its closing tags on close, so the XML is probably left truncated. I'll close it right after writing and null the reference so any cleanup later in the method doesn't close it twice. That cleanup code still needs a look. A test should save the properties and read them back.